The activities built on the shared base activity each use their own names for the same hooks. Reloading is called reloadLyrics in the lyric list, loadMusicList in the music selector, and something else again elsewhere. Theme callbacks also have several names: applySkinView, applySkinAttr and applySkin. Because each screen names them differently, the hooks cannot be reliably overridden from one common base, and every new screen invites yet another spelling. The lyric list screen should use the same reload and theming hook names as its sibling screens, with unchanged behaviour.

Right now the lyric list screen overrides reloadLyrics to rescan lyrics. The scan covers only this music's lyrics when spinner index 0 is selected, and all lyrics otherwise. It overrides applySkinView to colour the edit-text background and the EditText itself, and applySkin to tag the recycler divider. The base activity is being unified around loadData for reloading, applyTheme for per-view theming and applyThemeSkin for whole-screen skinning, so these overrides would no longer match anything. With the @Override annotations that means a compile error, which is actually helpful because it stops the overrides from silently going dead.

The fix is a rename only. I rename the overridden methods, update the super calls in applyTheme and applyThemeSkin, and update the three internal callers to call loadData: the lyric-path rename callback, onItemClick from the spinner, and the end of view setup. That last call still has to run after indexBarHelper and emptyView are assigned, since filter() uses both once results arrive, so its position stays put. I could keep reloadLyrics as a thin alias, but that would preserve exactly the naming drift I am removing. Sibling screens like the playlist selector and music selector already move to the same names, so following that convention is clearly right.

Other code probably calls into these methods too: anything outside this class that invokes reloadLyrics, and the base class's own dispatch of theme callbacks. That still needs a grep. A test should check three things after the rename. Opening the screen triggers exactly one scan. A spinner selection and a lyric-path rename each trigger a rescan. Applying a skin still styles the tagged edit-text background and the recycler divider.